View models built on the shared base view model have no way to put a short message in front of the user. Each screen has to reach for toasts itself. The base class should offer one common way for a view model to show a brief user-facing message.

Today BaseViewModel extends AndroidViewModel and holds the screen's lifecycle owner, and its only helper is observe, which ties a LiveData observer to that owner. Screen-level view models such as ShopViewModel are moving onto this base class. Once there, they have nothing for telling the user about a result, like a failed upload or compression. Without a helper, each one would pull in toast code on its own, and every screen would solve the same small problem in its own way.

I'll add a showMessage(String) method that hands the text to the project's existing ToastUtils.show. I'm not adding a message LiveData for the screen to observe, because it would need extra wiring in every screen for a one-shot notice. Reusing ToastUtils keeps the styling and context handling where they already live. Some callers may reach showMessage from a background thread. ImageCompressor already posts its callbacks to the main thread, but I still need to check how ToastUtils handles other threads. A test should confirm that showMessage passes the exact string through to ToastUtils.show.